The rewarded-video listener in the util package implements an interface named com.google.android.gms.ads.d.d_2, with single-letter methods such as N(), C() and a(b_2). Because of these unclear names, nobody can tell which ad event reloads the video. The listener should be written against the real Google Mobile Ads rewarded-video listener API, with readable callback names, and keep the same behaviour.

Today VideoAdListener implements com.google.android.gms.ads.d.d_2 and overrides C, T, N, P, b(int), k, j and a(b_2). Only N() does anything. It replaces owner.videoAd with owner.createVideoAd() and then calls owner.loadVideoAd(). The class comment already describes this in terms of N(). The names say nothing about which ad lifecycle event they stand for. That makes the class hard to maintain, and the types probably don't line up with the SDK the rest of the project is moving to. The same move to real library types is happening elsewhere, where Retrofit callbacks now use Callback, Call and Response in place of the g.* names.

I'll make the class implement com.google.android.gms.ads.reward.RewardedVideoAdListener. Each override gets its real name: onRewardedVideoAdLoaded, Opened, Closed, Started, FailedToLoad(int), LeftApplication, Completed, and onRewarded(RewardItem). The reload logic moves into onRewardedVideoAdClosed, which matches the comment's description of swapping in a fresh instance and loading it. I'll update the comment to name that method. Every other callback stays empty. I need to check that VideoAdManager registers this listener through the real RewardedVideoAd API. A test should confirm that closing the ad creates and loads a new instance, and that none of the other callbacks touches owner.videoAd.